When a board opens in the Robolectric tests, it speaks its word on a background timer. The tests do not wait for that speech. It can arrive after a test has ended and show up in the next test's record of played sounds. To cope, one board test polls and sleeps until the word appears. Opening an activity in the test base should leave the board's spoken word finished before the test goes on, so the results stay deterministic without ad hoc sleeps.

Today `next` and `startBoard` in `AppTest` call `Robolectric.buildActivity(...).setup()` directly and return right away. A `Board` speaks its word from a `Timer` that its start schedules, and that runs on its own thread. Nothing joins that thread. The word can therefore be recorded after the test has checked for it, or after the test has finished, where it pollutes the next test's `played` list. `BoardTest` works around this with a loop of up to 100 `Thread.sleep(50)` calls. That only covers one test, and it does nothing about words that land late.

I'll route both call sites through one static `setup` helper. It snapshots `Thread.getAllStackTraces().keySet()` before calling `controller.setup()`. After setup it finds any new thread whose name starts with "Timer-" and joins it, with a 10000 ms bound. Then it asserts with `assertFalse` that the thread is no longer alive, so a hang fails loudly instead of blocking forever. Tracking the `Timer` object itself would need hooks in production code. Detecting new threads by the default `java.util.Timer` naming keeps the change inside test code. The weak point is that a timer meant to run forever, or a "Timer-" thread created for something unrelated, would break this. I'm relying on the start's timers being one-shot. An `InterruptedException` during the join becomes an `AssertionError`.

With that in place, the polling loop in `aWordPlayedToTheEndCelebratesAndMainOpensTheNextWord` goes away, along with its `throws Exception`. The plain `assertTrue(played.contains(...))` should then hold right after the board opens.